The video description tab can show the wrong video's description. The video is kept in a static field that every newInstance call overwrites, so when more than one description fragment exists, a fragment that builds its view later uses whichever video was passed last. Each fragment should show the description of the video it was created for.

Right now newInstance stores the video in the static `video` field of VideoDescFragment and puts only "index" into the arguments. onCreateView then hands that static field to the VideoDetailViewModel. If a second instance is created before the first inflates its view, or a fragment is recreated after another newInstance call, the presenter gets the most recently passed video instead of its own. The chat room fragment has the same pattern and needs the same fix.

The smallest fix keeps the static field and gives each fragment its own source of truth. newInstance puts the video into the arguments Bundle with putSerializable under "video", and onCreateView reads it back into `video` just before inflating the binding and building the presenter. The arguments survive fragment recreation, so a restored fragment also gets its own video back. This relies on DiscoverColumnItem being Serializable, which I should check. The field stays static, so code that reads it outside onCreateView can still see another instance's video; that needs a look. A test should create two instances with different videos, inflate the first one last, and check that its presenter receives the first video.